The enemy code for the event-34 battles is hard to follow because its names say something other than what the fields and methods do. The flag that is true while an enemy fights reads as if it means paused. The walking-speed setter is named after volume. The per-id table of remaining counts is called levels. The list of blows reads as slots, and the projectile value set to 90 reads as a speed. Anyone touching battle scripting is misled. I want every name to describe its real meaning, with gameplay left exactly as it is.

Right now `Enemy` works, but several names say the opposite of what the code does. The instance flag `paused` is set by event 35 and cleared by event 51 or defeat. Every guard in `update`, `apply` and `drawOverlay` returns early when it is false, so it really means "fighting". The static `enabled` is the battle-in-progress flag that holds back other scripts, and `reset` clears it. The static `levels` array does not store levels. It stores the `remaining` value of the last enemy of each id, and event 36 reads it after the enemy is gone. `setVolume(short)` sets the walking speed. `slots` is the `Blow[]` that the player's hits reach besides the enemy, and for enemies it holds none.

`fire` also has a misleading line. It assigns `shot.speed = 90`, but on `Projectile` that short is really a direction, an angle. Right after that, `setLimits((short) 0, player.posY)` passes a vertical position into parameters named `startX`/`limitX`. The `UpgradeBoard` parameter is called `context` everywhere, which says nothing about what it is. So the cause is plain naming drift. Nothing here behaves wrongly, but a reader of the battle logic is sent the wrong way at almost every field.

I will rename and leave logic alone. `paused` becomes `fighting`, `enabled` becomes `battleOn` and `levels` becomes `remainingById`. `setVolume` becomes `setSpeed`, `slots` becomes `blows`, and `context` becomes `board` in `update` and `apply`. The class and member comments follow: the class comment says `GameScreen.enemies`, and the overlay note mentions blows instead of parts. One tempting alternative is to keep a "paused" meaning and invert every condition. That would touch the control flow of each guard and risk a flipped check. Renaming to the positive meaning keeps every `if` identical. I also prefer `blows` to anything new because `Monster` carries the same `Blow[]` array. That array gets the same name there, and `Blow`'s own comment can then name both `Monster.blows` and `Enemy.blows`.

These are public members, so the renames spread. In `Projectile`, `speed` becomes `angle`, the `setLimits` parameters and fields become Y, and `sprite` becomes `hitBox`. In `Monster`, `parts` becomes `blows` and `resolve` becomes `blowBox`. `Player`'s `flags` and `context`/`setContext` change too. The script code for events 34, 35, 36 and 51 must switch to `battleOn`, `fighting`, `remainingById` and `setSpeed`. The collection and flags on `GameScreen` that the comments mention, `enemies`, `mapMonsters` and `scriptRunning`, probably change in the same pass. I still need to check each caller.

Edge cases are about keeping semantics exact. `remainingById` is still static and sized by `SHOTS.length`. It is set to 1 in the constructor and 0 on defeat, so event 36 still sees a beaten enemy after it is gone. The defeat branch still clears `active`, `fighting` and `battleOn` together. The shot still gets 90 and `(0, player.posY)`. Only the names describe them correctly now. The Java compiler will flag any caller I miss for public fields, but comments and doc references will not be flagged. I will search for the old words in comments, such as "parts" and "paused", as well.

For verification, the build must compile with no leftover references. A test should pin down that a battle still behaves the same. Event 35 sets `fighting` and `battleOn`, and other scripts are blocked while it runs. The enemy walks and fires, and hits only count while fighting. At hp 0, `remainingById[id - 6]` reads 0 and the first unregistered record starts. `reset()` leaves `battleOn` false.